The loading-dot tip in MainContainerTip, like several other views, sets its text size by calling setTextSize with a bare 0 for the unit. That is pixels, but a reader cannot tell. The calls should state the unit clearly so maintainers can read them without looking it up and cannot misread the sizes. Behaviour must not change.

In MainContainerTip the loop that builds the loading dots colours entries 2 and 4 blue and the rest light white. It passes loadingDotBlueTextsize or loadingDotTextsize to setTextSize with a unit argument of 0. In TypedValue, 0 is COMPLEX_UNIT_PX, so these values are already treated as raw pixels. That fits sizes that are probably worked out from screen dimensions. The issue is readability, not behaviour. I am replacing the magic number with TypedValue.COMPLEX_UNIT_PX and adding the import. I am not switching to sp or dp, because that would rescale sizes that are already computed in pixels.

The same bare-0 pattern appears in SoScroll, HomeNav and Keyboard, so I am updating them the same way. HomeNav also has -1 for MATCH_PARENT and 17 for Gravity.CENTER, and I am replacing those with the named constants. Because each constant has the same value as the literal it replaces, no test should see a difference. At most, a check could confirm that the dot text sizes stay in pixels.